On the map mark detail screen, tapping the business licence image or any of the three store images opens a full-screen preview. That call goes through a preview object whose class, fields and methods have unclear single-letter names (c, d, e, k, i). Nobody can tell from reading it which setting is the start position, the indicator or the download switch. I want these taps to use the image preview library's documented API, with behaviour unchanged: same image list, same starting image, page indicator shown, download disabled. The same cleanup is happening on other screens.

Right now each branch of the click handler gets a shared instance through i1.a_2.a_3.a. It passes the activity with c(this) and the URL list with d(...). Then it assigns the fields c, k and i, and calls e(). Which field means what is unclear from the names. The comments only help a little: one says the store cases differ in the value given to c, which is 0, 1 and 2 for storeImageView1, 2 and 3. From that and from how the other screens are being converted, I read c as the start index, k as showing the indicator and i as enabling download. So each branch sets index N, indicator on, download off, and then starts the preview.

I'm replacing this with ImagePreview.getInstance() and its named setters: setContext, setImageList, setIndex, setShowIndicator, setEnableDownload, and then start(). The library import goes at the top of the file. ApplyRobotActivity chains these calls in one fluent expression. Here I keep one local variable per case and call the setters one after another, the same way AddMarkActivity is being converted. That stays closest to the existing shape of the branches, and it leaves the explanatory comment in the storeImageView1 case where it is. That comment names the field c, so I have to reword it to talk about the index given to setIndex, or it will point at a name that no longer exists.

The values must carry over exactly. The licence case uses a one-element list with index 0. The three store cases each split storeImages on commas, the same way onResponse does, and use indexes 0, 1 and 2. The indicator stays on and download stays off in every case. This work doesn't change how the lists are built. Whether storeImages can hold fewer than three entries while the second or third view is still clickable is something I still need to check separately.

A test, or at least a manual check, should confirm three things for each of the four views. The preview opens on the expected image: the licence alone, or the store image at position 0, 1 or 2 of the split list. The indicator is visible. No download action is offered. Other screens still using the old preview call, beyond the ones already being converted, probably need the same treatment, and I should search for any remaining uses.